On the dashboard edit screen, ending or cancelling a swipe on a button row can update the wrong row or crash. The alert overlay and rearrange handle are sometimes shown or hidden on a different item than the one swiped, especially once the list is scrolled. Swipe cleanup should always act on the row that was actually swiped.

In the swipe-end path of the touch listener, once I hold `childView`, I look up the `UIButton` with `popButtons.get(swipedPosition)`. The recipe check then uses `popButtons.get(i)`, where `i` is some unrelated index, so the two lookups can name different buttons. In the ACTION_CANCEL branch, `rv.getChildAt(swipedPosition)` treats an adapter position as an index among the attached children. Once a scroll has taken adapter position 0 out of the attached children, those two numbers differ, so I get the wrong view or null. The root problem is mixing adapter positions with child indices.

The fix is to take the adapter position from the view I already have, using `rv.getChildAdapterPosition(childView)`. That yields NO_POSITION if the view is detached or being animated out, so I guard with a null button and skip both the alert and the rearrange checks in that case. For the cancel path, `getLayoutManager().findViewByPosition(swipedPosition)` maps an adapter position to its view correctly, and it returns null when the row is off-screen, which the existing null check already handles. A test should swipe a row after scrolling and confirm that the alert and rearrange visibility change on that row only.